The exercise history view model factory types its three provider fields with an unclear type, `xy7`, imported from an `unnamed` package. It should use the real dependency-injection provider type, matching the other view model factories, so the code is readable and consistent across the project.

Right now `ExerciseHistoryViewModel_Factory` declares `applicationProvider`, `mExerciseRepositoryProvider` and `mLoggerProvider` as `xy7` from `unnamed`. It is unclear what that type is, which makes the factory hard to read. The sibling factories use `xy7` or `Provider3` in the same roles and are getting the same treatment: their provider fields become Dagger's `Provider`. I am switching this file to `dagger.internal.Provider` and dropping the old import. I am not introducing a local wrapper type, because the other factories would then disagree with this one.

This file only changes field types and the provider import. I leave `create(exerciseId, exerciseName)` and its argument order alone. The casts in `create` are not visible here, so if any of them refer to unnamed types, I still need to check and fix them, as the sets container and recovery factories needed for the scope and dispatcher. The code that assigns these fields probably also needs a look.

A test should build the factory with real providers. It should confirm that `create` returns a view model holding the given id and name, in the order they were passed.